The field selection list calls helpers whose names are unclear: an equality helper, a lowercase `companion` on the project list adapter for the date format, and a one-letter method `p` used after toggling a field. These should use the standard Kotlin runtime and RecyclerView calls, so the adapter builds against the real APIs and a tapped exportable field redraws with its new selection state.

When an exportable row is tapped, the click handler flips `fieldInfo.setSelected` and then calls `fsa.p(position)`. It is unclear what `p` is. What the row needs is for RecyclerView to rebind that one position, so `notifyItemChanged(position)` states the intent directly. I prefer it to `notifyDataSetChanged` because only one item changes. The position is the one captured at bind time, as the nearby comment says, so a list that shifts between bind and tap could still point at the wrong row. I am not changing that here.

The other two references are similar. `KotlinIntrinsics.areEqual` in the holder's `equals` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `ProjectListAdapter.companion` becomes `Companion`, which is the name a Kotlin companion object has from Java. The adapter next to this one is moving from one-letter `Intrinsics` calls to the `checkNotNull*` names in the same way, so I also need to check other callers of these helpers. A test should confirm that tapping an exportable field toggles it and refreshes only that position. It should also confirm that a non-exportable one, such as a borehole in KML, shows its message and stays unselected, and that a field with a date shows the formatted string with the view visible.